The Koda cart card and troubleshoot button bodies live in separate standalone classes, while the shared `as` dispatcher only forwards to them by id. I want each body to live in one place, the shared dispatcher, so these cards have a single rendering path.

Today `KodaComposables` wraps its content lambdas as `TroubleshootButtonContent(block, 18)` and `CartCardContent(block, 15)`. Inside `as`, cases 15 and 16 do nothing but build a `CartCardContent` and delegate to it, and case 6 of `ci` does the same with `CartBadgeBox`. So each body sits in its own class, and the dispatcher is only a forwarding layer. I am moving the bodies into the matching case branches of `as` and `ci`. That includes the remembered `CartButtonClick` handler, which is rebuilt only when `item` changes or the slot is empty. Once the bodies live there, the callers should build `as` directly with the same ids. I prefer this to keeping the classes and deleting the forwarding cases, because several call sites already go through `as`.

The ids have to line up exactly. Case 15 is the cart card. Id 18 probably lives in `as` as the troubleshoot button body, but I still need to confirm that branch. A mismatch would render the wrong content or throw when that branch casts its arguments. The keys 1794296899 and 610408912 and the 390 flags stay the same, so restart identity does not change. Afterwards I should delete the standalone classes and search for any remaining references. A test should check that the cart card and the troubleshoot button still render, and that the click handler survives a recomposition when the item is unchanged.